The view model behind the home page's text/banner screen is named `TextViewmodel`, with a lowercase "m". Every other view model in the project is spelled `...ViewModel`. The odd casing makes the class harder to find and easy to mistype, and it shows up in imports, in Koin definitions and in the data-binding API (`getViewModel`/`setViewModel`). The class should be named consistently, and the screen should behave exactly as it does now.

This is a pure rename. No behaviour changes. `FragmentTextBindingImpl` casts the bound variable to `TextViewmodel` when `BR.viewModel` is set, stores it in `mViewModel`, and in `executeBindings` reads `viewModel.getType()` (0 when null) to choose the title. `FragmentTextBinding` declares the `@Bindable` field and the getter/setter with that type, `TextFragment` uses it as a generic argument and as the Koin `viewModel { parametersOf(arguments) }` delegate, and `TextVmDefinition` constructs it from the Application and the Bundle. I'll rename the class and its file to `TextViewModel` and update each of those references to the fully qualified or imported name.

The binding classes reference the type by name, so they have to change together with the class, or the build fails on an unknown type. The layout XML's `<variable>` type probably also names the class and needs a look, because generated binding code follows it. I should also search for any other stray `TextViewmodel` references, such as other Koin modules or tests. The dirty-flag handling and the `getType()` logic stay untouched. A test only needs to confirm the fragment still inflates, receives its view model from the arguments Bundle, and shows the title for types 0..2.